The sorting test for ModelListTableModel also exercises inserting a row in sorted position and looking up a row's index. That behaviour is being dropped from the model. The test should cover only column sorting, so it keeps passing and stays focused.

Right now testSortByColumnAndInsertInOrder sorts the table by its first column ascending and then descending. It then sorts column 1 ascending, inserts { "eel", "25" } through insertRowMaintainSort and expects index 2. It checks that getIndexOf finds that row and returns -1 for a row that is absent. Finally it resets the contents with setContents and checks that sorting starts ascending again. The insert and lookup part depends on methods of the model that are probably being removed as unused, together with other small cleanups such as dropping some toString overrides. Once they go, this block no longer compiles.

I am deleting only that middle block and renaming the method to testSortByColumn so the name matches what it checks. The assertions before and after it stay as they are. I am not replacing the block with a different check. The remaining sort behaviour still needs coverage: ascending on first sort, descending when the same column is sorted again, and ascending again after new contents.